In the hair color screen, choosing Cancel in the color picker, or pressing Escape while it is open, leaves behind whatever color was being tried in the picker. The slot should go back to the color it had before the picker opened, and the live preview should show that color again. Otherwise backing out of the picker still commits the change, which makes cancelling useless.

When one of the slot buttons opens the picker (ids 101–104, or 105 for slot 5), the code reads the slot's current color with getSlotColor, swaps a negative value for white, and calls openPicker. The picker apparently writes into the slot while the user drags, since Cancel (302) and Escape are reported to keep the trial color. Cancel only calls queuePageChange(pickerReturnPage, false). Escape sets the page back and re-runs func_73866_w_. Neither one restores anything. My plan is to keep the slot's value in a new pickerOriginal field, taken before the white fallback is applied. Cancel and Escape then write that value back with setSlotColor. Keeping the raw value means a slot that had no color returns to no color instead of becoming white. I still need to confirm that setSlotColor accepts a negative value as "unset".

After the restore, the preview has to redraw. On the Cancel path I pass true to queuePageChange, which I take to be the refresh flag. On the Escape path I call refreshClientPreview after re-initialising. The field starts at -1, but every entry into the picker goes through the slot buttons first, so it is always set before it is used. A test should open the picker on a slot, change the color, and cancel, once with the button and once with Escape. The slot and the preview should match the value from before the picker opened. It should also check that a slot with no color comes back with no color rather than white.